The singleton provider builds the app's Gson instance and its Room database, but it leans on builder defaults a reader cannot see. It does not say which field naming or number conversion the JSON layer uses. The three schema migrations are handed to Room in one opaque call. I want both providers to spell out their configuration: the Gson defaults and factory ordering should be visible, and every migration should be registered explicitly, with a clear failure if the migration set is missing. Serialized output and database upgrades must behave exactly as they do now.

Today the Gson branch of `get()` puts a `JsonAdapterFactory` into a list, creates a plain `GsonBuilder`, and registers each factory before calling `create()`. Nothing in it says how field names are mapped or how numbers are read. Those choices sit inside the builder, so anyone reading the provider has to look them up. The database branch builds a Room builder for "mention_data_base" and turns on destructive fallback with `fallbackToDestructiveMigration(false)`. It then passes the array holding `Levels.levelOne`, `levelTwo` and `levelThree` to `addMigrations` in a single call, and finally allows main-thread queries.

For Gson, I will set the strategies directly on the builder. Field naming gets `FieldNamingPolicy.IDENTITY`, objects get `ToNumberPolicy.DOUBLE`, and numbers get `ToNumberPolicy.LAZILY_PARSED_NUMBER`. These are probably the values the builder already uses, so the output should not change, but the choice is now written down. I also want the provider to record how the factory list is ordered. Registered factories come in reverse order, then the hierarchy factories, also reversed. Beside that I keep copies of the creator map and the exclusion list. The builder still gets its factories through `registerTypeAdapterFactory` and nothing else. These ordered lists are only a record of the ordering and do not feed `create()`. I looked at replacing the builder with hand-built Gson internals. I decided against it, because the builder stays the single source of truth and there is less to break.

For the migrations, I will copy the array with `Arrays.copyOf` and check the copy with `NullChecks.checkNotNullParameter("migrations", ...)`. Then I loop over it and call `addMigrations` once per entry. A missing migration set now fails in `Arrays.copyOf`, before the named check is reached, instead of somewhere deep in Room. The loop counter `index` is declared at the top of `get()`. Only the migration branch uses it, and every branch returns, so it cannot leak into other cases. I will put a comment on it saying that.

There are edge cases. The copy length is fixed at 3, which matches the three levels today. If a fourth migration is added, the length has to change with it, or the new migration would be dropped without any error, so I want that documented next to the call. Registering the migrations one at a time should leave Room with the same set as a single varargs call, since each one is keyed by its start and end version. Whether Room rejects or overwrites a duplicate pair is worth checking in the Room version we use. The destructive-fallback flag and `allowMainThreadQueries` stay where they are.

Other parts of the codebase are moving from `checkNotNullParameter` to a renamed `checkParameterNotNull` in `NullChecks`. I still need to confirm which name exists once those edits land. If the old name goes away, this file will have to follow. The new imports for `FieldNamingPolicy`, `ToNumberPolicy`, `ArrayDeque`, `Arrays`, `Collections`, `HashMap` and `Set` also need to compile against the Gson version on the classpath. `ToNumberPolicy` only appears in newer Gson releases.

A test should serialize and deserialize a representative object, including a numeric field and a nested untyped map. The test should assert that the JSON and the parsed number types match what the old builder produced. A second test should open an in-memory or temporary database at the oldest schema version and upgrade it. That test should assert that all three migrations ran and the mention table has the expected columns. A null migration array should raise an error naming "migrations".